Opening the history screen from HistoryClickListener2 is hard to read and maintain. It builds the fragment transaction through unclear single-letter calls on types such as a_2, k and r. The listener should use the standard androidx fragment API so it matches the other navigation listeners. The user-visible navigation should not change.

Right now onClick hides owner.rechargeLayout, creates a HistoryFragment and sets the history flag to false on userSession. It then builds a transaction by wrapping owner.g().g() cast to k in an a_2 and calls a() overloads in sequence. Judging by the arguments, these are a replace into R.id.Fragment_container, the fade_in/fade_out animator pair, a back-stack entry named "SECOND", and the commit. Nobody can tell which overload is which without checking the signatures, and the casts tie the listener to those unclear types.

I'll get the manager through owner.getActivity().getSupportFragmentManager(), call beginTransaction(), and use replace, setCustomAnimations, addToBackStack("SECOND") and commit in that same order. HistoryClickListener and the topup listeners get the identical treatment, so the "SECOND" tag stays the same everywhere. I'm leaving the ordering alone, even though setCustomAnimations comes after replace. I still need to check whether the fade applies in that order. getActivity() could be null if the fragment is detached, which is worth a look. A test should confirm that a click places HistoryFragment in the container with a "SECOND" back-stack entry.